Several snake_case properties in GameUserInfo need camelCase Kotlin names: third_party_qqnickname, third_party_wbnickname, third_party_wxnickname, user_photo, vip_date and difficulty_name. The same cleanup is going through the other model and bean classes. The server's JSON keys must not change, so parsing keeps filling these fields exactly as it does today. Kotlin code then reads them under idiomatic names.

GameUserInfo is a Serializable data class whose constructor properties mirror the server's snake_case keys one-to-one. Gson probably maps JSON to them by property name. So if I simply rename a property to camelCase, that field quietly stays null after parsing, with no error. To avoid this, each renamed property gets an @SerializedName annotation holding the old key, which means importing com.google.gson.annotations.SerializedName. I'm doing this rather than a global FieldNamingPolicy because the other snake_case fields here, such as third_party_qquid, uid_md5 and service_key, keep their names for now. Annotating only the renamed ones keeps the wire format fixed field by field. The sibling classes get the same per-field treatment.

Renaming constructor parameters breaks any callers that use them as named arguments. It also changes the generated toString output, and it breaks Kotlin references to the old names. I still need to search the project for uses of user_photo, vip_date, difficulty_name and the nickname fields and update them. The class is Serializable, so Java-serialized copies written under the old field names probably won't restore these values; that needs a look if any are persisted. A test should parse a JSON payload that uses the original keys and check that each renamed property is filled. Serializing back out should still emit user_photo, vip_date and the rest.